The image-loading code in PickerConfigProvider chains Glide calls whose names (C, a, j, Q0, w0) are unclear, so nobody can tell what it does. It should use Glide's readable public API while keeping decode format and sizing behaviour exactly as it is.

Right now the picker builds a GlideApp request from the view's context and passes data through C. It applies RequestOptions whose j call picks PREFER_RGB_565 for thumbnails and PREFER_ARGB_8888 otherwise. Q0 gets i for thumbnails and Integer.MIN_VALUE for full images, and w0 targets the ImageView. The comment about 2 versus 4 bytes per pixel only makes sense if you already know these calls are load, apply, format, override and into. I map each call to that documented method one for one, rather than restructuring the request. That keeps the thumbnail ternary, the arguments and the ImageView cast untouched.

Integer.MIN_VALUE probably matches the Target.SIZE_ORIGINAL used in ShortVideoPickerConfig. I still leave the literal alone so behaviour stays identical. ShortVideoPickerConfig gets the same treatment, with j becoming asBitmap. Other picker code probably needs a look for similar unclear calls. A test should pin down the thumbnail case (RGB_565, override i) and the full-image case (ARGB_8888, original size).